Several view classes each define their own small click-listener class or lambda for a single button. TextInputView, for example, has a one-off inner listener for its done button. This scatters near-identical boilerplate across the codebase. The goal is to route these simple clicks through a shared dispatcher while keeping each button's behaviour the same. For the text input's done button, that means reading the text at click time, fading the panel out over 150 ms, and then reporting it as done.

Today TextInputView attaches a nested DoneClickListener to doneButton. Its onClick casts the target back to TextInputView and calls getText() before animating. It then fades alpha to 0 over 150 ms with a DecelerateInterpolator and hands a TextInputHideListener the captured text. The close button keeps its own CloseClickListener, and I am leaving that alone. The shared ClickDispatcher in app.dialog already switches on an integer kind and casts its target per case. So I move the done-button body into it as kind 3 and construct it with (this, 3). Then I delete DoneClickListener and the now-unused TextInputHideListener import from this file. The dispatcher file gains that import plus Logger2.

The other option the code suggests is a lambda on doneButton. I am not doing that, because the other views being migrated now go through ClickDispatcher or ClickDispatcher2 with numeric kinds, and I want the same pattern everywhere. The risk is that the kind is only an int. If a number is wrong or collides, the click lands in another case, and the default branch casts the target to WhatsNewView, so it would fail at runtime. I need to check that 3 is free in ClickDispatcher and not confused with ClickDispatcher2's numbering. A test should tap done after entering text, check that the hide listener receives exactly the text from click time, and check that the view animates to alpha 0.